The main navigation host registers the survey destination (surveyFragment) as an empty plain fragment. Anything that navigates there gets a blank screen instead of the survey. The survey dialog already exists, and MainActivity is meant to open the post-pick-up survey through its nav host once the backend says one is pending. Today that path leads nowhere. The survey destination should show the actual survey dialog, presented as a dialog over the current tab rather than as a full-screen fragment. That way, users arriving from the post-pick-up push actually see and answer the survey.

Right now MainNavHostFragment builds its graph in code. It maps each destination id to a fragment class name and adds each one as a FragmentNavigator destination. R.id.surveyFragment is mapped to the bare Fragment class, so navigating to it shows nothing. The class comment already states this: a destination whose fragment is not in the build yet is an empty Fragment. SurveyDialogFragment now exists, and the view model is gaining a survey check whose result MainActivity is meant to act on by opening surveyFragment. So the placeholder has to go.

Simply replacing Fragment with SurveyDialogFragment in the map won't do. That map feeds the FragmentNavigator, which would add the DialogFragment as an ordinary fragment in the container rather than showing it as a dialog. A DialogFragment has to go through DialogFragmentNavigator. So I take surveyFragment out of the map and add a separate DialogFragmentNavigator.Destination with the same id and SurveyDialogFragment's class name. NavHostFragment registers DialogFragmentNavigator with its provider by default, so getting it from the provider should work. I'll still confirm that nothing else in the project replaces the provider.

The order matters. The dialog destination must be added before setStartDestination and before navController.setGraph. Then state restoration (which happens in super.onCreate) and the back stack see the complete graph, and a restored dialog back-stack entry resolves to the right navigator. The dialog's own dismiss, triggered by its close bridge, should pop the dialog destination through the navigator. I'll check that SurveyDialogFragment's dismissal goes through the DialogFragment's normal dismiss so the back stack stays consistent. The KDoc also needs to say the survey is now a dialog destination.

The test should start MainActivity and let the survey check load the post-pick-up survey from the backend replacement. It should then assert that the current destination is surveyFragment and that a SurveyDialogFragment is showing with its web view. It should also assert that the answer and close events are tracked, and that closing returns to the previous tab destination.